The splash screen's start-up logic is hard to read and hard to trust. SplashViewModel builds its loading pipeline from single-letter helper functions whose meaning is unclear. Its sharing strategy is an opaque constant. The state-combining step depends on an internal coroutines API that is only reachable by suppressing visibility checks. The goal is a pipeline built from the standard public kotlinx.coroutines flow operators, with the same steps in the same order and the same error handling. The outputs the screen observes should have honest types. This matters because library upgrades should not break the splash screen.

Today the view model keeps a MutableStateFlow of SplashState and derives three shared outputs from the finished states. forceUpdate maps pending updates to isForce. finishSignal fires when there is no update and no member. member emits when there is no update and a member is present. Each output is shared with SharingStarted.Companion.c, and what that strategy means is unclear. The load steps are wrapped in i0_2, o_2, m_2 and a0_2, so the reader has to guess which is a flow builder, a catch, an onStart or an onEach. The version check runs through AppCheckVersionCoroutine on a MemberServiceHolder, even though that dependency is really the app-version repository.

The root problem is that nothing in the pipeline names what it does. SplashStateFlow makes this worse by calling combineInternal behind an INVISIBLE_MEMBER suppression, which can break on any library update. I want the structure to be readable from the call chain itself, and I want every call to be public API.

So the start-up steps become an array of three flows. The first is `flow(LoadDelayEmitter()::emitAfterDelay)`. The second is the version check from `appRepository.checkVersionFlow("1.2.0")`, wrapped in VersionMapFlow and caught with LoadErrorEmitter. The third is MemberMapFlow over AutoLoginCoroutine2, caught with LoadFailureEmitter. SplashStateFlow combines these with the public combine and builds each Finish from `viewModel.state.value.complete(version, member)`. Around that I chain onStart with LoadStepContinuation, onEach with FinishStateContinuation, and catch with ErrorStepContinuation, then launchIn viewModelScope. This keeps the order the comments already describe. The continuation classes are suspend lambdas implementing Function2 or Function3, so I construct them with a null completion and cast them to the function types that onStart, onEach and catch expect. For sharing I write SharingStarted.Lazily explicitly. I considered keeping thin named wrappers around the old helpers, but that would only add another layer to read.

Where each catch sits matters. The version and member step flows each get their own catch, so a failed version check or a failed auto-login becomes a null in that slot and does not cancel the whole combine. The emitters become generic over T so they fit both the version flow and the member flow. They still ignore the cause and emit null. The outer catch only sees errors thrown upstream of it, which means failures in onStart, combine or onEach, and routes them to ErrorStepContinuation. forceUpdate becomes SharedFlow<Boolean>, because it is mapped from isForce on non-null versions and never needs a null. I add @JvmField to state so the Java-side continuations can reach it as a field. That is probably how they read it, but the continuation classes still need a look.

Several other places change with this. The factory takes the app repository and extends the public saved-state factory base with a proper create override. SplashFragment constructs the app repository and collects the outputs inside launchWhenStarted blocks. The emitters and SplashStateFlow move to public APIs, and the continuation classes use SuspendLambda and DebugMetadata. The rest of the project still needs a look for leftover references to MemberServiceHolder or the removed helpers.

A test should check each output on its own. With a pending update, forceUpdate emits isForce. With no update and no member, finishSignal fires once. With no update and a member, member emits that member. A thrown version check should yield a null version slot without stopping the member step. A test should also show that the loading step runs before any Finish, and that an exception in the composed flow reaches the error step and not viewModelScope.